In ResumableCall, the field holding the CatalogRepository is named `worker`, and invokeSuspend's parameter is an opaque `obj`. Both hide what they are. I want names that say a catalog repository and a resumed result, so the continuation is easier to read and maintain. Behavior must not change.

ResumableCall is the continuation for CatalogRepository.loadCatalog. It keeps finished, result and continuationState. Its constructor stores the repository in a final field called `worker`. When invokeSuspend runs, it saves its argument into `result` and sets the high bit of continuationState with `|= Integer.MIN_VALUE` to mark a resume. It then calls back into loadCatalog with nulls, false and itself. The class does nothing unusual. The problem is only that `worker` and `obj` do not say what they hold.

I'll rename the field to `repository`, matching the constructor parameter, and the invokeSuspend parameter to `result`. That means the assignment has to use `this.result = result` so it still writes the field and not the parameter. The public field is renamed, so any code that reads `worker` directly needs a look and an update. Probably only loadCatalog reads it, or nothing does. A test should confirm that a resumed call still stores the value and re-enters loadCatalog with the resume flag set.